The downloader's entry class and its methods have names like if_, do__3 and new__2 that say nothing about what they do. This makes the test that starts the downloader and checks a finished download's status hard to read, and the same holds for every other caller. The class and its methods should carry descriptive names so the code explains itself.

Today the test starts the downloader with if_.do__3(app) and reads the final status with if_.do__3(app).new__2(id).getStatus(), expecting -3. The entry class's own doc comment already explains the names: do__3 starts the downloader once with the application context, and new__2 looks up a download by id. So I am renaming along those lines. The class becomes Downloader, the starter becomes getInstance, and the lookup becomes getDownloadInfo. That keeps the familiar singleton shape rather than turning them into static helpers, which would change how callers hold the instance. Behaviour stays the same: the same double-checked initialisation, and the same delegation to DownloadProxy.

The rename reaches beyond this test. DownloadSettings and DownloadTask import from the same package, including neighbouring cryptic classes such as new_, char_ and else_, and the notification listener imports do_ and if_ from the notification package. Those get meaningful names at the same time, so no file is left half-migrated. This test needs only its import and the two call sites updated. Its assertions stay as they are: the file contents, three ranges, and status -3.